Every games load task returns its payload inside a wrapper called AchievementResult, even when it holds a game, player, leaderboard, score or snapshot. The name misleads anyone reading the API. The wrapper should have a neutral name that fits all of these payloads.

In LeaderboardBufferCallback, a successful load freezes the first LeaderboardRef, or uses null for an empty buffer. It then completes the task with a generic AchievementResult carrying that object and the stale flag. The same wrapper is used by the game, player, score, snapshot and achievement callbacks and by the GamesTasksApi and Achievements signatures. The class is not achievement-specific; it is just data plus a staleness annotation. So the fix is to rename the type to AnnotatedData rather than add parallel wrappers per payload, which would duplicate the same two fields. Behaviour here stays the same: the same object, the same flag, and ErrorHelper.reportError on the failure path.

The rename has to land everywhere at once, meaning every callback import and the public interface return types, or the build breaks. While there, I can also swap the unclear c7.b_2 type argument in Achievements for AchievementBuffer. A test should check that an empty leaderboard buffer still completes with null data, and that status 3 still reports stale.